After logging out and logging in as a different user, the home screen comes back as the same instance. Its message tabs still show the previous user's messages, for example 张三's work-order messages shown to 李四. Each message tab should reload for the newly logged-in user, so no earlier account's messages stay visible.

The message tab fragment loads its list only once, when it is set up, by calling refreshLayout.autoRefresh(), which runs the same path as pull-to-refresh. The home activity is singleTask, so a new login resumes the existing home and does not recreate the fragment, and the old list stays. The fragment already receives events through onHandleEvent from BaseFragment, and a "loginsuccess" event is probably posted after login. I'll handle that event and call autoRefresh again, guarding against a null refreshLayout in case the view isn't built yet. That reuses the normal load path and doesn't need a separate reload method.

There is also a catch: the new user may have no messages. The server then returns an empty "data", which reaches the adapter as null. setSystemData and setOwnerData currently ignore a null list, so the stale rows would survive. Both need to treat null as empty and clear the list. A test should log in as 张三, see at least three work-order rows, log out, log in as 李四 on the same home, and check that the tab ends up with zero rows.